The null checks on lambda receivers and constructor arguments call an opaque helper, A7.k_2.f (and A7.k_2.e in places), whose purpose is unclear from its name. These call sites should use the standard Kotlin runtime null-check calls instead, so the code's intent is readable and consistent across the codebase.

In AchievementFilterRow, both branches of the switch on variant start by checking the z.f_2 LazyRow receiver with A7.k_2.f(lazyListScope, "$this$LazyRow"). Other classes use the same call shape: SyncedXpDeleteAction on its "_connection" argument, PreferencesCacheDao on "__db", and ResponseBodyLimitException on "responseLabel". ActionLambda2 also uses a sibling, A7.k_2.e, after toString(...) and getString(...). From how it is called, f is a parameter non-null check and e probably checks that an expression value is non-null. I will switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for f and checkNotNullExpressionValue for e. I will keep the same argument and the same name string, so the error message text stays the same.

I don't want to keep a local alias or a wrapper around the old helper, because the goal is recognizable calls. This file calls A7.k_2 by its full name, so I only add the Intrinsics import. Files that import k_2 directly must swap that import. Other files need the same edit. Any check should cover that a null receiver still throws and that the parameter name in the message is unchanged.